The logic that picks where android.zip is extracted (external storage's qumi/pointwall folder when it is mounted, otherwise the app's private files folder) lives only inside initAndUnzipAssets. Other code that loads android/index.html, such as ShowActivity, needs the same folder. It should get it from one shared place so the two cannot drift apart.

Right now initAndUnzipAssets in QmOs builds sddir inline. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, sddir is the external storage directory plus "/qumi/pointwall/". Otherwise it is context.getFilesDir() plus "/". It then appends "android/" to that. Any other caller that wants the extracted index.html would have to copy this branch, and a copy can disagree about which folder is in use, for example if the mount state is read differently. I'm moving the choice into a package-private static helper on QmOs that takes a Context and returns the folder with its trailing slash. initAndUnzipAssets then just calls it. I'm keeping the same condition and the same paths, so extraction behaves exactly as before.

A static method that takes a Context fits better than an instance method, because callers such as an activity probably should not need a QmOs instance. The mount state is checked on every call, so two calls could return different folders if storage is mounted or unmounted between them. That stays as it is today. ShowActivity still needs to be changed to use the helper, and I should check that. A test should pin down both branches: the mounted path ending in "/qumi/pointwall/" and the unmounted fallback to the files folder.